The update dialog in AppUpdateFragment attaches its CheckUpdateObserver through the ColorResolver helper. ColorResolver has nothing to do with colors in this case. We want the observer bound straight to the dialog's own lifecycle, so the code reads plainly and depends on one less unrelated utility.

Right now showUpdateDialog creates a CheckAppUpdateDialog and passes a new CheckUpdateObserver, together with the dialog, to ColorResolver.observe. That is the only use of ColorResolver here, and it is a strange way to register a lifecycle observer. I would rather call dialog.lifecycle.addObserver with the same observer and constructor arguments (dialog, autoUpdate, this fragment, tasksDTO). Then the intent is clear and the import can go.

The risk is that ColorResolver.observe might do more than register the observer, such as applying theme colors or adding the observer on a later lifecycle event. I still need to read its body and check for that before removing the call. Other callers of ColorResolver may be changing alongside this. A test should confirm that CheckUpdateObserver still gets its lifecycle callbacks when the dialog is shown and dismissed, in both the autoUpdate and manual cases.